Several helper classes used by the lock-screen news code sit in short, unclear packages (c.d.c...) outside the library's own package tree. This makes the code hard to navigate and read. Callers should import CpuDataManager, AdSwitch, CpuNewsItem, RefreshListener, AppContextHolder, StatisticsUtil and RxBus from sensible locations inside the library, with no change in behaviour.

This fragment extends GSGJBaseLazyFragment and drives the headline news list. It imports CpuDataManager, AdSwitch, CpuNewsItem, RefreshListener, AppContextHolder, StatisticsUtil and RxBus from packages like c.d.c.i.f, c.d.c.l and c.d.c.z.e1.b. Those names say nothing about their role, and they sit next to the com.box.wifihomelib imports that do. I want each class grouped with its peers. CpuNewsItem is a data type, so it goes in entity, next to BaiDuNewsBean. RefreshListener belongs to the pull-to-refresh RecyclerView, so it goes in the irecyclerview widget package. The general helpers go in utils. I am moving them rather than adding forwarding copies, so each class exists in only one place.

Other code has to follow. The lock news activity and the unit test that mocks CpuDataManager, AdSwitch, RxBus and StatisticsUtil need new imports. BaiDuNewsBean and HTCIRecyclerView share a package with their dependency after the move, so their imports just go away. The news list adapter imports CpuNewsItem from entity. Anything that names these classes by string, such as keep rules or reflection, still needs a look. A build that compiles, plus the existing test running unchanged against the moved classes, should show the move changed nothing.